The shared base classes for screens (the fragment base, the activity base and the base view model) decide whether to write lifecycle and error logs by reading the ads module's debug flag, `AppUtils.isDebugMode`, directly. That ties the base layer to an ads utility at every logging site. The base layer should instead have a single log switch of its own. It should still be on exactly when the app runs as a debug build. Logging behaviour, error toasts and sharing the view model between an activity and its fragments must not change.

Right now `BaseFragment` imports `app.ads.util2.AppUtils` and checks `AppUtils.isDebugMode` in several places: the binding-inflation failure path, the global error observer, `onResume`, `onPause` and `onDestroy`. `BaseActivity` and `BaseViewModel` do the same. Every one of those sites depends on the ads package even though all it wants is a yes/no answer to "should the base layer log?". I want one config object owned by the base layer, with an `isLogEnabled` property. It will be a computed getter that returns `AppUtils.isDebugMode`, so the ads dependency sits in one place. A getter rather than a stored value matters. App sets the flag at runtime, and copying it once at class load could freeze a stale `false`. Reading it on every check keeps each log gate behaving exactly as it does today.

While touching the view model field, I also want to rename the private delegated property from `baseViewModel` to `viewModel`. That name runs into a JVM clash: a property called `viewModel` gets a getter named `getViewModel()`, and that signature collides with the existing `open fun getViewModel(): BaseViewModel`. Pinning the getter's JVM name to `baseViewModel` with `@get:JvmName` avoids the clash. Renaming the function instead would break every subclass that overrides `getViewModel()`, so I leave the public method alone and have it return `viewModel`.

`BaseActivity` needs the identical swap and the same rename with `JvmName`. `BaseViewModel.onCleared` gets the same log switch. Other callers of `AppUtils.isDebugMode` outside the base layer, such as the splash failure handler and the foreground observer, move to their own small wrappers too. I should still grep for any remaining direct uses in lib_base.

A test should pin down three things. First, log calls happen only when the debug flag is on, and the check follows a flag that changes after startup. Second, a non-empty error posted to the shared view model produces a toast, while an empty string produces none. Third, a fragment's `getViewModel()` returns the same instance as its host activity's.